The JS "close page" command in the hybrid bridge only works when the page lives in one specific hybrid fragment class. Other hybrid fragment types can't be closed this way and report failure. Any hybrid fragment should be closable by this command.

Right now CloseFragmentHandler gets the fragment attached to the container. It checks whether that fragment is an instance of HybridFragment from the hybridview pages package. If so, it calls closeFragment on it. In every other case, including a null fragment, it delivers NativeResponse.failResponse() through the callback. That means a hybrid page hosted by any other hybrid fragment gets a failure back, even when that fragment could close itself perfectly well.

The fix is to test against BaseHybridFragment in the app package and call closeFragment through that type. I still need to confirm that closeFragment is declared or reachable on BaseHybridFragment. I also need to check that HybridFragment extends it, so the pages that work today keep working. I'd rather widen the type check than add a second instanceof branch per subclass, because that wouldn't scale. A test should check two things. A non-HybridFragment subclass of BaseHybridFragment should close. A plain Fragment or null should still get failResponse.